When a student jumps to a question from the exam's review list, the option circle they had marked on the question they were on stays highlighted on the newly shown question. This makes it look as if an answer was already chosen. Moving with Next or with "mark for review" already clears these marks. Jumping from the review list should behave the same way: it should save the current question's time, attempted flag and answer, then show the new question with clean option marks. All three ways of leaving a question should keep the same behaviour from now on.

Right now, three places in the activity save the current question before it moves elsewhere: the btn_preview case, the btn_next case, and the click handler in the review dialog's list. Each one writes `count` into `setQuestion_duration` and resets it to zero. Each one writes `isAttempted` into `setIs_attempted` and resets it. Then, based on whether the question's `getAnswerType()` is empty, each stores either `option` via `setUser_option` or the text of `edt_ans` via `setUser_answer`. The two button cases also reset `txt_option_A` through `txt_option_D` to `shape_circle_transperent` in the option branch. The review-dialog handler does not, so the highlight from the old question stays on screen when `onResume()` draws the new one.

The cause is that the dialog copy of this code lacks the mark clearing that the button copies have. Adding the four background resets to the dialog handler would fix today's symptom. It would also leave three copies that can drift again, so I would rather pull the logic into one private method, `saveQuestionState()`, and call it from all three places. The body is the button version, since that is the complete one. The dialog path then gains the mark clearing as a side effect, which is exactly what I want.

I keep each call site's other work where it is. btn_preview still sets `setIs_preview(1)` on the current question and writes the next `questionNo` to sharedPref first, then saves. btn_next saves and then writes `questionNo+1`. The dialog dismisses, saves, and writes `position+1`. The shared method reads the `questionNo` field, not the sharedPref value. So the order of the sharedPref write and the save call probably does not matter, as long as the field is only refreshed inside `onResume()`. I should check that before I trust it. Each path still ends with `onResume()`.

Edge cases are mostly unchanged. The index `questionNo-1` is used the same way as before. The preview branch still stays on the last question when `questionNo` is not less than the list size. In that case the save clears the marks and the same question is drawn again. That was already true on that path, and presumably `onResume()` restores marks from the stored `user_option`, which I should check. If it does not, re-showing a question would lose its marks on every path, not just this one. For text-answer questions, the new method leaves the option circles alone, just as before.

No other file needs to change, and the method stays private to the activity. I'll add a short comment explaining that it keeps time, attempt and answer, and clears the option marks.

A test should open the exam, pick option B on a multiple-choice question, and jump to another question through the review dialog. The shown question must have no highlighted circle unless it has its own saved option. Returning to the first question must show B as its stored option, along with a non-zero duration and the attempted flag. The same check on Next and on preview should confirm that those paths behave as before. A text-answer question left through each of the three paths should keep its typed answer.